Every operation that has to validate a statement against a table's key columns copies the same block: build the guard from the script's columns, analyze the statement, and rethrow or wrap any failure. The select and write paths should share one rule, so that key-column checks behave the same everywhere and stay easy to maintain.

Right now RestSelect builds a KeyColumnGuard itself. When a query is present it calls setUp with the data source and a ColumnSet built from the script's columns, then calls analyze. It passes BaseRestException through and wraps any other exception with Errors.wrap. WriteOperation has the same try/catch, but with no null check. I plan to move this into a static check on KeyColumnGuard that takes the context and the statement and returns the guard. RestSelect needs the returned guard because it goes on to loop over guard.predicates. When the statement is null it gets back an unanalyzed guard, which matches the current behaviour when the query is null.

Building ColumnSet from script.getColumns() is repeated too, in WriteOperation and SoapSelect, so a getColumnSet on ConnectorScript fits here. The write path gains a null check it did not have, which is harmless. A test should check that a select missing a required key column still fails with the same error. It should also check that a null query still reaches the predicate loop without error, and that non-REST exceptions are still wrapped.